The "add_to_cart" and "begin_checkout" events we send to Firebase Analytics pass their item data in a form Firebase doesn't read as an items list, so the products are missing from those ecommerce events. The items should come through properly so cart and checkout reports show which deals users picked.

Right now both the "add_to_cart" and "begin_checkout" methods build a single item Bundle with a quantity of 1L and other fields. They set currency "UAH" and the value from deal.price, then attach the item with putBundle under FirebaseAnalytics.Param.ITEMS. Firebase expects ITEMS to hold an array of Parcelables (Bundles), one per product. A lone nested Bundle doesn't fit that shape, which is probably why the item details get lost.

The fix is to wrap the existing item in a one-element array and store it with putParcelableArray in both methods. I could have added a shared helper, but each method already builds its own item, so a one-line change in each place is enough. Other events in the class that use ITEMS may need the same fix, so I still need to check them. A test should confirm that the event bundle passed to reportEvent has a Parcelable array of length one under ITEMS, holding the expected item.